The networking layer in WebService can only POST parameters as a UTF-8 query-string body, so there is no way to upload a receipt image for a transaction. The transaction screens now track whether a transaction has an attachment and where it lives. For that to work, the app needs to send an image file along with form fields to the server in a single request. This should be a standard multipart/form-data body. The existing request behaviour has to stay as it is: connectivity checks, monitoring callbacks and the retry when the session cookie is refreshed.

Today performRequest(urlString, params, refreshTime, depth) opens the connection and sets setDoOutput(true) so it becomes a POST. It wraps the output stream in a BufferedWriter and writes ConnectionUtil.getQueryString(params). Along the way it reports each step to InstrumentationCallbacks. When the response carries a new session cookie, it calls DataParser.updateMintPNCookie and recurses with depth - 1 to retry on a fresh connection. Nothing in that path can carry binary data, so a receipt image cannot reach the server.

I don't want to copy the whole request method for uploads. The connectivity checks, instrumentation bracketing, cookie refresh and cleanup are all shared, and a copy would drift. Instead I'm moving the body into a private overload that also takes a multipart flag and a fileUri. The existing public four-argument signature delegates with multipart false and a null file, so current callers behave the same.

A new public overload takes the multipart flag and fileUri and starts at depth 1. That permits one cookie-refresh retry, like other callers probably get. The recursive retry must forward multipart and fileUri. Otherwise the second attempt would silently fall back to a query-string body and the upload would be lost.

For the multipart case I set the Content-Type header with a fixed boundary before requestAboutToBeSent, because headers must be set before the stream opens. The body is built by a writeMultipart helper. Each param becomes a form-data part. The file goes in the part named "file", with the file's own name as filename and the content type image/jpeg. A closing boundary ends the body. The file is streamed in 8 KB chunks through a try-with-resources FileInputStream rather than loaded whole, since receipts can be large.

Several details need care. Line endings must be CRLF. The boundary string must not appear in the data; a fixed one is acceptable for form fields and JPEG bytes but is still a small risk. Header text is encoded as UTF-8. The hard-coded image/jpeg is probably fine for camera receipts but is an assumption worth a look if other formats are allowed. If multipart is true and fileUri is null, new File throws; only the multipart path uses the file, so callers must pass a real path. If the file is missing, FileInputStream throws an IOException that escapes writeMultipart before os.close(). I still need to check that the surrounding catch and finally blocks handle that the same way as a write failure. On a retry the file is simply reopened and resent, which is what we want.

Elsewhere, the receipt upload caller is probably in TxnService or the detail fragment, and it needs to call the new overload. That code would then feed the response into OnTxnChangedListener.setAttachment(response, txnId) so hasAttachment matches the server. A test should capture the bytes written for a small params map and a temp file. It should check the part headers and the boundary framing, and that the file bytes appear unchanged. Another case should check that the non-multipart path still writes exactly the query string. It would also help to pin that a cookie-refresh retry sends a multipart body again.